The battery fields on HubService are named batterylevel, batteryt and batteryv. These names are cryptic and do not follow the camelCase used elsewhere. Readers have to guess what "t" and "v" mean. Rename them to clear, conventionally cased names. Every reader and writer, including tests, must keep working with unchanged behaviour.

HubService holds three public static ints, the battery level percentage, the raw temperature and the raw voltage. All three start at 0. BatteryReceiver writes them, and MetricsManager's getters read them. The abbreviated lowercase names make the getters and tests harder to read, and "t" and "v" only make sense next to the EXTRA_TEMPERATURE and EXTRA_VOLTAGE reads. I rename them to batteryLevel, batteryTemperature and batteryVoltage, the first two of which match the getter names in MetricsManager. I leave the computation untouched: the truncating power_level * 100 / power_max stays, and temperature and voltage stay raw.

Because the fields are public static, every direct reference must move with them. That covers the MetricsManager getters, the reset in AppTest's teardown, and MetricsRulesTest, which sets the level directly. Other references probably exist and still need a search before I finish. The existing tests already pin the behaviour: the level-to-rating mapping and the teardown reset to 0. They only need the new names, and a clean compile confirms that no stale reference remains. In the same test file I also align the getSettingDescription call with its corrected spelling.